The keyboard controller method that puts a sequence of tokens into the input line is called containsTokens. Its javadoc says it is up to the implementation whether all tokens or any one must be present, as if it were a query. In fact every caller uses it to type tokens: paste, last-entry recall, stored regression equations, the seq u/v/w keys. The misleading name and contract invite misuse and confuse readers. The method should be named and documented for what it does: insert the tokens at the cursor, in order, and move the cursor past them.

Today KeyboardController declares boolean containsTokens(Token...), and its javadoc frames it as a membership test. The implementations tell a different story. BasicListener's version restarts the line from Ans when the first token is an OperandRequiringToken and a result is shown. Ti84Keyboard appends a single token directly. When the first token is a leading operator or special symbol, it appends that token alone and hands the rest to the superclass. In this mapper, the q key and the SHIFT layers of o and p pass a seq variable plus an opening parenthesis and ignore the result. The comments even spell out that the result is discarded. So the method is an insertion, and the name is the whole problem.

I considered keeping containsTokens and only rewriting the javadoc. That would still leave call sites reading like queries whose boolean is dropped for no reason. Adding an alias would leave two names for one behaviour. A straight rename to insertTokensAtCursor, with javadoc stating the order and the cursor movement, is clearer. I keep the boolean return type, because CalculatorPresenter's long-press converter returns the value directly.

The rename has to reach the interface and both overrides, including the super calls in Ti84Keyboard. It also has to reach every caller: Ti84Keyboard itself, Ti84KeyHandler, Ti84KeyboardController, CalculatorPresenter, FullKeyboardFragment, both statistics menu builders, and the three comments and calls here. Since nothing should change in behaviour, a test should check that pressing q still inserts seq W followed by "(" at the cursor, with the cursor left after them. A second test should check that a leading operator still restarts from Ans when a result is shown.